The "Me" screen test in MeTest only checks some of the tappable entry points on the profile page. Several controls that open other screens are never tapped: the modify-name icon, the income text, the "to detail" link, the add-member tab, the order header, source management, the fourth order-status tab and the team tab. If one of them is rewired to the wrong screen or stops navigating, nothing catches it. Extend the navigation check so every entry point on the Me page is tapped and asserted to open its expected activity.

The test builds two parallel arrays: `entries` holds view ids on the Me fragment and `screens` holds the activity class each should open. A loop taps each view with `tap(me.findViewById(entries[i]))` and asserts that `nextStarted()` equals `screens[i]`. Right now there are twelve pairs. They cover settings, the profile image, the push-hand level, about, user guide, income management, personal coupons, cooperate, address management, order status tabs 1 and 5, and the dispatch card. Nothing else on the page is exercised, so a broken click handler on any other control goes unnoticed.

To close that gap I add the missing entries and keep the existing pattern. The controls and their targets are these. `im_modify_name` opens `SettingFirstActivity`, like the profile image and the settings icon. `tv_income` opens `IncomeManageNewActivity`, like `tab_income_manage`. `tv_to_detail` and `lin_tab_add_member` both open `AddFriendNewActivity`. `ll_order` and `ll_tab_order_bg_4` open `OrderListActivity`. `lin_source_manage` opens `SourceManageActivity`, and `tab_team` opens `SupervisorActivity`. I still need to confirm each mapping against the fragment's click handling before relying on it. The test should pin down where the code actually routes, not what I expect it to do.

I could write a separate test method per entry, or switch to a map from id to class. I keep the two parallel arrays because the loop already exists, the failure message shows the expected class, and the change stays small. The cost is that the arrays must stay the same length and in the same order. With twenty pairs that is easy to get wrong, so I group related entries next to each other, such as the income pair and the order tabs, and I count both arrays carefully. If the lengths differed, the loop would index past the end of `screens`, or the trailing classes would silently go unchecked. So I make sure both arrays end with the same pair, `tab_team` and `SupervisorActivity`.

There are ordering concerns too. Each tap must start exactly one activity, and `nextStarted()` must consume it before the next tap. Otherwise a leftover intent would misalign every later assertion. Some targets, such as the team tab, may depend on the user's role or on store data. I need to check that the fixture set up earlier in this test satisfies those conditions, so the click actually navigates rather than showing a toast or being hidden. If `findViewById` returns null for a new id because the view is conditionally gone, the tap would fail, and that is worth knowing.

The only other edits are imports for the three new target classes: `AddFriendNewActivity` and `SourceManageActivity` from the `me` package, and `SupervisorActivity` from the `team` package. No production code changes.

The finished test should assert that all twenty listed controls on the Me page each start their specific activity. Several ids deliberately share a destination, and keeping them as separate entries means regressions in any single handler are caught individually.